The toast calls in the friend list adapter pass their position as a bare number, 17, and a sibling adapter passes 0x11 for the same thing. A reader can't tell that these mean "center the toast", and the two spellings hide that the calls are identical. I'd like these calls to state their centered placement readably, with no change to how or where the toasts appear.

In FriendAdapter, three calls to ToastPlus.Companion.show pass 17 as the third argument. One shows a server message when the preview intent isn't launched. The other two follow the comment copy: "复制评论成功" on success, and the message otherwise. NewUserAdapter makes the same kind of call with 0x11. Both literals equal Android's Gravity.CENTER, so the argument is probably a gravity value, though I should check that ToastPlus.show's parameter really is one. The problem is only readability: a magic number that reads differently in each file.

I'll import android.view.Gravity and pass Gravity.CENTER at each site. I'm not adding a local constant or a default argument in ToastPlus. The platform constant already names the intent, and any other callers still need a look before changing the helper's signature. The value passed stays 17, so behavior is unchanged and there is no edge case. The 0x11 in NewUserAdapter gets the same treatment so the spelling matches across adapters. A test could only confirm that the argument still equals Gravity.CENTER, so a compile check and a quick manual look that the toasts still appear centered should do.